Some data-binding classes, SettingsBindingImpl among them, ignore generic variable assignment. When code sets the view model by variable id, the way layout includes and generic binding helpers do, nothing happens and the settings screen stays unbound. These bindings should accept their viewModel variable by id like other generated bindings do.

SettingsBindingImpl has a typed setViewModel(SettingsViewModel). It stores the model, notifies property id 25 and requests a rebind. It does not override setVariable(int, Object), so any caller that binds by id, such as a parent layout or a generic adapter, is probably left with the inherited behaviour, which likely does nothing. The fix is to override setVariable. It should compare the id to BR.viewModel, pass the object on to setViewModel with a cast to SettingsViewModel, and return true. Any other id returns false. That way I reuse the existing setter and keep its dirty-flag and rebind logic in one place. This needs the com.vinci.radio.BR import.

Other bindings need the same override, each with its own view model type, for example ProfileViewModel, HistoryViewModel, SplashViewModel and TermsViewModel. A test should check that setVariable(BR.viewModel, model) returns true and behaves like setViewModel. It should also check that an unknown id returns false. A wrong object type will throw ClassCastException.